When loading the intent product card list returns a 401 (session expired), the pull-to-refresh spinner never stops, so the screen looks stuck. It should stop refreshing like other outcomes do. A refresh should also cleanly replace the list, with the empty view showing for no data.

Today getProductCardList posts "http-user-expired" on a 401 and does nothing else for this view. The success path goes through refreshList, which turns off swipeRefreshLayout.isRefreshing, so the 401 branch is the one that leaves the indicator running. I call stopRefreshing(null) there, the same helper the other branches probably use. Its null argument likely means there is no message to show, since the expiry event handles the user-facing part, but I still need to check what stopRefreshing does with null.

refreshList clears adapter.data by hand, adds the new items only if the list is non-null and non-empty, then calls notifyDataSetChanged. The adapter's own setList(list) probably does the same wholesale replace, accepts null, and updates the empty view state consistently, so I delegate to it. I need to confirm that setList treats null as an empty list. Tests should check that a 401 ends the refresh, and that a null or empty result leaves the list empty with the empty view visible.